The scroll menu screen no longer builds against the current code around it. The view model, the pager adapter's saved state and the error-action helper have all changed shape. The screen should compile again and behave as before: screen tracking fires for the selected item, pager pages come back when the view is rebuilt from the back stack, and the error screen offers reload and back.

The fragment reads `viewModel.loadedData` as a property in two places. One is the screen-tracking path, which bails out when no data is loaded. The other is `onDestroyView`, which records `savedDataHashCode` so `setupData` can drop stale pager state once the data changes. The view model now probably offers this through a `getLoadedData()` function instead, so both call sites switch to it. The null handling stays the same: tracking still returns early, and the hash is still null when nothing is loaded. In `onDestroyView`, `ScrollMenuPagerAdapter.saveState()` probably returns a more general type than `Bundle` now, while `savedBundle` is a `Bundle`. I'll add a safe `as? Bundle` cast rather than widening the field, because the restore path in `setupData` probably expects a `Bundle`. If the cast fails, the result is just no saved state and a fresh pager, not a crash. The error UI calls `ErrorActionType.fromErrorType` with named arguments `onRetry`/`onClose`, which now appear to be `onReload`/`onBack`. I'll rename the arguments and keep `RetryLoadAction` and `BackPressedAction` wired as before.

Related code elsewhere also needs small fixes. The view model reads `callback.exception` instead of calling `getException()`. Other screens build `ListPreloader` with an explicit preload count, and one has an unclear import that needs replacing. A test should cover three things. Pager state must be restored after a back-stack round trip when the data is unchanged and skipped when it changes. Tracking must be skipped when no data is loaded. The error actions must still trigger reload and back.